The resource loader's state machine in GameMain switches on bare integers such as 1, 2, 3, 5 and 15. Nothing says what each number means, and the same numbers are used as states in the menu, puzzle-select and puzzle scenes. That makes the flow hard to follow and easy to break when a value is mistyped or changed in one place but not the others. The loader should use readable, shared state names, and its behaviour should stay exactly the same.

Today GameMain sets g_GameState to 1, runs GameInit and jumps to 5. State 5 loads the logo and calls ViewOpen(64), then moves to 2. State 2 loads one sound per frame while m_SoundIdx is below 21, then moves to 3. State 3 retries LoadACT each frame until it returns true, then moves to 15. State 15 calls ViewDark(64), clears g_isLoadRes and stops the loop. Every one of these is a raw literal. The menu scene reuses the same numbers: 1 is init, 5 is view, 15 is exit. The puzzle-select scene uses 1, 10 and 15 for init, running and exit, so a shared set of named constants is the right fix. A local enum or private constants would not line the loader up with those scenes.

I'll take the names from the shared C_ResList: STATE_INIT, STATE_VIEW, STATE_LOADSOUND, STATE_LOADACT and STATE_EXIT. Each has to keep the old numeric value, because C_PUB.setGameState and g_GameState are shared across scenes, and the menu in particular chooses between init and view based on g_isLoadRes. They also have to be compile-time constants so they can be case labels. The 21 sound bound and the 64 fade values stay as they are in this pass. The other scenes and their button and message numbers get the same treatment. A check should confirm that the loader still runs init, view, sound loading, act loading and exit in that order, and that the menu still starts at init or view as before.